The evaluation result screen in EvaluateResultActivity can crash or look wrong. If the server returns a KPI response without a detail list, the screen fails. If a comment page arrives through the load-more path before any comment list has been set on the view, the screen also crashes instead of showing the comments. Separately, the "人已评" label next to the evaluator count does not get the intended white colour. The screen should handle these responses and show comments and the count text correctly.

Right now the KPI callback iterates `response.list` directly, after casting it to a list of `EvaluateDetails`. A response with no list, probably one with no KPI details, throws there, before handler message 4 is ever sent. I'll wrap the loop in a null check. The count and score are still taken from the response, and message 4 still goes out with an empty `kpis` list, so the header is built either way.

In the handler, case 2 appends comments and then calls `commentAdapter.notifyDataSetChanged()`. The comment above it assumes message 1 always comes first because the first load uses refresh mode "down". That ordering is an assumption, not a guarantee. If it fails, `commentAdapter` is null and the call crashes. The code already builds an `EvaluateAdapter` over `comments` in case 1, so I'll do the same lazily in case 2: create the adapter over the `comments` list, cast to `ArrayList` as the existing code expects, and set it on `refreshListView`. Otherwise just notify. I'm not trying to enforce the ordering elsewhere, because handling a missing adapter where it's used is simpler and fits the existing flow. I'll rewrite the stale comment to match.

The count label uses `color='ffffff'`, which has no `#`, so the white probably isn't applied. The score line next to it uses `#ffffff`. Adding the hash fixes it.

Tests should check three things: a KPI response with a null list still sends message 4 and builds the header; message 2 arriving before message 1 shows the comments without crashing; and a later message 1 or 2 reuses the existing adapter.